Several finished screens cannot be reached by a child using the app. The compound-words game, the capitals fill-in-the-blank quiz and the sentences list have no entries in the More Lessons list. The recording button on a speaking topic's phrases screen does nothing, so the per-phrase recorder never opens. Our tests hide this because they launch these screens directly. Each screen should open from the UI a child actually uses. The tests should follow that same route, so that a broken link between screens fails a test.

Today the speaking-and-quiz tests start every screen on its own. The recorder test builds an intent with topic_id "greetings" and title "Greetings". The quiz helper passes library_id 4 and title "Capitals" by hand. SentencesForm and CompoundWordForm are started with no intent at all. That proves each screen works once it is open, but not that anyone can open it. In CuteLessonsForm the dispatch on lessonId already has a branch for 13 to CompoundWordForm, yet no lesson in the list carries id 13, and nothing leads to the sentences or capitals screens. On LearnSpeakingPhrasesForm, btnRecording is never given a click listener.

I will add three lessons with ids 13, 14 and 15 and give each its own branch. Lesson 14 has to put library_id 4 and the lesson's title into the intent, because that is what FillBlankQuizForm reads. These lessons need Topic constants. They have no word file, and LearningDatabase.loadTopicCounts finds a category's topics by position, so I am putting them in a new category 3 and not in category 1. They also have no progress to show, so their progress bar has to be hidden, the way it already is for 11, 12 and 13. On the phrases screen, btnRecording should start LearnSpeakingWithRecordingForm with the same topic_id and title.

For the tests, I want a small helper that takes a lesson id. It starts the home screen, clicks btnVocabListMore, starts CuteLessonsForm from the intent that click produced, and clicks the row. It finds the row by lessonId, not by a fixed index, because the dispatch keys on lessonId and the list order is already shifting. It returns the intent that row sent. The sentences, compound-words and quiz tests then start from lesson(15), lesson(13) and lesson(14). The quiz helper no longer builds its intent by hand, so a wrong library_id or title in the lesson's branch would break every quiz test. The lesson's title is "Capitals", the same as before.

The recorder test walks the full route. It goes from home through btnSentences to LearnSpeakingForm, taps the first topic's relLeftPanel, and on the phrases screen taps btnRecording. It then asserts the form title is "Greetings". That assertion pins both that the first topic is still greetings and that the title really travels through the new button. The RECORD_AUDIO permission check stays where it is.

Some edge cases need a look. The helper clicks with list.getChildAt(pos), which assumes the target row is laid out. With thirteen rows, a late row could fall outside the children, so I should confirm 13, 14 and 15 are laid out under Robolectric. The recorder's permission request produces a started intent with no component. Any walker that follows nextStartedActivity, such as AppStart, should skip such intents and not try to launch them.

Other tests will feel this change. TopicScreensTest expects ten lessons and Fairy Tales in row 1. It should now expect thirteen and find Fairy Tales at row 4. It should also check that a game row's progress bar is invisible, which pins the hidden bar for the new lessons.